The home screen has misleading names that make its code hard to follow. The handler for RxBus events is named and typed as if it received search text. In fact it only reacts to Boolean events, and any Boolean reloads the suggested markets. The closed-market sheet variable is still called as if it were an app-closing sheet. Rename these so the names say what the code does, with no change in behaviour.

Today HomeFragment subscribes to the app's RxBus and passes each event to onSearchTrigger(Object searchText). The parameter is never treated as text. The method checks whether it is a Boolean and never reads its value, so false triggers a reload just as true does. When a presenter exists, it clears selectedIds, adds AppConstants.FLAG_TRUE, and goes on to reload the suggested markets and then the other sections. Events that arrive before a presenter exists are dropped. The names suggest a search feature the method has nothing to do with. I'm renaming it to onBusEvent(Object event), since that describes the dispatch honestly. I'm not trying to narrow the stream with a type filter or to start reading the Boolean's value, because either would change behaviour, and this is meant to be a pure rename. The subscribeOn/observeOn chain and the subscription stay as they are.

In onClosedMarketClick, the local closeAppSheet actually holds a ShowMsgCloseMarketSheet for a closed market. I'm calling it sheet, which matches what SearchMarketFragment uses for the same sheet, so the two call sites read alike. The newInstance arguments, the fragment manager and the tag are unchanged. Nothing outside this class should refer to these private names, but a quick search is worth doing. No new test is needed beyond checking that a Boolean bus event, false included, still triggers the reload, and that tapping a closed market still shows the sheet.